When a user taps "hide" for the keyboard ad on the keyboard help screen, the ad vanishes only there. The transliterator's "Set up the keyboard" promotion keeps showing, including after a restart. Hiding it once should turn the promotion off everywhere, persistently, through the shared setting.

Right now hideKeyboardAdPlease only sets keyboardAdHidden to true. That flag lives in KeyboardHelpViewModel, which is a plain ViewModel with no context. The transliterator's KeyboardAdBanner now reads the KEY_KB_AD default preference and listens for changes to it. So the help screen's "hide" never reaches the banner and is lost once the app restarts. To write the preference, the view model needs a context. I'm switching it to AndroidViewModel(app) so it can call getApplication(), rather than passing a context into each call. Since this is an extension function, it can still reach getApplication().

I write KEY_KB_AD=false with apply(). The banner's listener should then hide it right away, and later starts read false. The in-memory keyboardAdHidden update stays as it is. The constructor change means anything that creates this view model directly needs a look. The default factory should handle an AndroidViewModel, and the test constructs it as KeyboardHelpViewModel(app). A test should pin down two things: calling hideKeyboardAdPlease removes the banner live, and the banner stays gone on the next launch.